The string encode/decode helper used across the app lives under a misleading package, kotlin.jvm.internal, and its class and methods have names that say nothing: b0_2, p and o. Call sites in login, preferences, viewer settings and book-list storage are hard to read, and the code looks like compiler internals. I want a clearly named app utility, with no change to stored values or login behaviour.

In the login screen, submitLogin passes the non-blank id and password through b0_2.p before sending them, and blank fields go out as "". The auto-login path feeds saved preference strings through b0_2.o to fill the input fields. The same pair of calls shows up in PrefsHelper, in the SQL that ViewerSettingFragment builds, and in BookListDatabase. All of it imports kotlin.jvm.internal.b0_2. A reader cannot tell that these calls are the storage encode/decode pair, and it is unclear why a class of our own sits in the Kotlin internal package. I will move the class to app.util.StringHelpers, next to AppUtils, and name the methods encodeForStorage and decodeFromStorage. I will also update the comments that mention the old names, such as the note in submitLogin about blank fields.

This should be a rename only, with the encoding left as it is. Existing SharedPreferences entries and database rows, including the rows that ViewerThemeList matches with WHERE _theme_selected, have to decode and match exactly as before. So I will not touch the algorithm. I will keep the blank-field short-circuit and the try/catch error handling as they are. Every caller has to move together, including files I have not opened yet, and a project-wide search for b0_2 should come back empty. A test should check that encodeForStorage followed by decodeFromStorage returns the original input, and that the output for a fixed value such as "true" stays the same, so earlier saved data still reads back.